The data-binding classes, including HomeBinding, refer to the androidx.databinding base binding and observable list types by the unclear names v_2 and k_2. These names do not match the public androidx.databinding API, so the classes are hard to read and are likely not to compile or link against the real library. HomeBinding should use the library's actual ViewDataBinding and ObservableArrayList types, and the sibling binding classes should be brought in line the same way.

HomeBinding imports androidx.databinding.v_2. Its public constructor calls v_2.mapBindings(root, 21, sIncludes, sViewsWithIds). The history local in executeBindings, the cast in the field-change dispatch for local field id 3, and the parameter of onChangeViewModelHistory all use androidx.databinding.k_2. The way these are used is unmistakable. mapBindings is the static helper on ViewDataBinding, and a list whose field-id-0 change sets dirty bit 0x8 is an ObservableArrayList. The names simply do not exist in the androidx library, so the code depends on types that nothing real provides.

The fix is a straight rename to androidx.databinding.ViewDataBinding and androidx.databinding.ObservableArrayList. Behaviour stays the same: the 21 view count, the dirty flags and the dispatch cases are unchanged. Here I keep the fully qualified ObservableArrayList references instead of adding an import, which matches how this file already spells it inline. Other bindings such as ZensaRioBinding2 and DiscoverBinding3 import the type instead, and either form is fine. I should check whether anything in the project still declares or references v_2 or k_2, for example a wrapper class or the HomeViewModel history field type. If HomeViewModel exposes history as k_2, it has to change too, or the getter will not match the new local type.

The same rename applies to PremiumBinding5, TutorialBinding, ZensaRioBinding2, DiscoverBinding3 and others. A test only needs to confirm that the module compiles and that the home layout inflates. It should also check that mutating the history list still marks the binding dirty and refreshes the list.